The reported time for app items to finish loading on the navigation bar loses its fractional part. A value of 12_345_678 ns comes out as 12.0 ms instead of 12.345678. The metric should keep sub-millisecond precision so load times can be compared meaningfully.

In the presenter, once the listener's count matches getNavbarAppItemsCount(), I take System.nanoTime() minus startTime as a long. I then divide it by TimeUnit.MILLISECONDS.toNanos(1), which is also a long. That is integer division, so the result is truncated before it is widened into the double timeToLoad. The existing comment even calls this out. The fix is to cast value to double before dividing, so the division happens in floating point. I could instead divide by a double literal or use TimeUnit conversion methods, but the latter return whole longs and lose the same precision. A single cast is the smallest change.

I'll update the comment to say the division is now done in double. I'll keep the note that the start point is the bind time, not navbarStartLoadingTimeNano, because that behavior is unchanged. A test should check that an elapsed 12_345_678 ns reaches setAppItemsOnNavBarLoaded as about 12.345678, not 12.0.